The view-binding class for the welfare list item looks up tvDate by a hard-coded numeric id rather than the generated resource constant. If resource ids shift, the lookup can miss or find the wrong view. tvDate should be bound by its named resource id, like the other fields.

In WelfareViewHolder_ViewBinding, tvWelfareTitle and tvWelfareDesc are found through R.id constants. tvDate is still found with the literal 2131299799. The comment above it says this number must equal the id that the @BindView uses. A raw literal only stays in sync by luck: once the resource table is regenerated, the number can point to another view or to nothing, and findRequiredViewAsType then fails for tvDate. The fix is to use R.id.tv_date. OnlyTextViewHolder's binding also used 2131299799 for its tvDate, and it is moving to R.id.tv_date too, so this is probably the right name.

R already appears to be in scope here, because the other fields use it, so no import is needed. The @BindView on WelfareViewHolder still needs a look to confirm it names R.id.tv_date, since the comment says the two must match. A test should inflate the welfare item layout, construct the binding, and assert that tvDate is non-null and is a TextView.